Syncing the active account fails for every space that is not linked to a Cyrera Apps space. The server answers the linked-apps-space request with "not found" in that case. That is the normal state for such spaces, yet the sync treats it as an error and reports it to the handler. The sync should accept this quietly, store no linked-space row, and report nothing. Every other failure should still be reported as it is today.

Right now WatchSyncCoroutine works through three steps in order. It fetches the space and posts it with CaseLambda kind 8. It fetches the licence and posts it with kind 10. Then it passes the result of getLinkedAppsSpace straight to ResultUtils.unwrap, which throws on failure, so any failure reaches the handler. Because the space and licence are posted first, those rows survive the throw. The trouble is that an unlinked space gets "not found" on that last request, so every sync of an unlinked space ends in a reported error.

I plan to keep the ApiResult in a local variable. If it is a Failure whose error is a ResourceNotFoundException, I return before unwrapping, and nothing is posted for kind 9. Every other outcome still goes through unwrap, so other failures keep being thrown as before. I'm narrowing the check to the linked-space call only, not wrapping the whole routine. A "not found" on the space or licence request is still a real fault and should stay visible.

One open question is whether a kind 9 row stored earlier should be cleared once the space becomes unlinked. This change does not clear it, so a stale linked-space row probably remains. I'm also assuming that ResourceNotFoundException in the core network package is what the client produces for a 404, and I still need to check that.

Tests should cover three cases. On a not-found failure, space and licence are posted, no kind 9 post happens, and nothing is thrown. On any other failure, the error is still thrown. On success, the linked space is stored under kind 9.